Across the app, `getSharedPreferences` is called with a bare `0` as the mode, for example in the email shortcut configuration screen, the Dropbox screens, the Dropbox token storage and the upgrade notification flag. A reader has to know that `0` means private storage. The mode should be named so the intent is clear without changing behavior. A redundant `(Preference)` cast on a `findPreference` result should also be cleaned up.

In the email shortcut configuration activity, `saveShortcut`, `clearPrefs` and `validateSettings` all open the shortcut's preferences with `getSharedPreferences(..., 0)`. The literal `0` equals the private mode constant, so the file is already private to the app. The issue is readability and lint noise, not behavior. I replace the literal with `MODE_PRIVATE`. The class extends `PreferenceActivity`, so the inherited `Context` constant is reachable unqualified. In classes that only hold a `Context`, such as the Dropbox helper and the static upgrade-notification methods, I write `Context.MODE_PRIVATE` instead. I prefer the named constant over a comment beside the `0` because the constant documents itself and keeps lint quiet. I leave all preference names and keys untouched so existing stored data is still found.

While I'm in `onCreate`, the `(Preference)` cast on `findPreference(...)` is redundant, because the method already returns `Preference`. I drop it and keep the surrounding try/catch as it is.

The same edit has to reach every call site: the Dropbox configuration and update activities, the email update activity, the Dropbox authenticator and its helper, and the upgrade notification. I should search for any remaining `getSharedPreferences(..., 0)`. Since nothing changes at runtime, tests should only confirm that values written before the change are still read back from the same preference file, for example a saved shortcut's email address and the Dropbox access key and secret.